When a user adds a custom token from the Wallet tab's "+" sheet, the token is saved, but it does not show up in the asset list. The sheet also stays open, so the user has to swipe it away and pull to refresh. Adding a token should close the sheet and list the new token straight away, with the name, symbol and balance its contract reports. A malformed address must not be accepted, and an address with no token behind it must be refused without storing anything. The EVM custom-token test should check all of this through the screen a user sees.

Today the EVM custom-token test never touches the UI. It builds a wallet and a chain by hand: it reads the backend's chain JSON, swaps in the local RPC URL, saves a keystore and all blockchains, and then creates a MainViewModel. From there it calls addCustomEvmToken directly and polls the token DAO. The malformed-address case only asks AddressValidator whether "0x1234" is valid. None of this would notice the flaw a user meets. MainViewModel's add paths insert the token and fetch its balance, but they never put the token into the displayed list. The Solana send test shows the cost of this: after Add it has to swipe the sheet down by hand, then pull to refresh before "LSPL" appears.

The fix in MainViewModel is to call addTokenToList(token) after the insert-and-balance block, in both add paths. I do that rather than a forced refresh, because it reuses the view model's own way of putting a token into the list. The Solana test waits for the sheet to close and for the symbol to appear, with no swipe or pull, so closing probably follows from the token reaching the list. I still need to confirm that in the sheet code.

The test should then drive the real screen. I launch MainActivity through the same splash intent the other UI tests use, with TestHosts.withChains set and storeSeenWallet, so that no update dialog or announcement gets in the way. Before acting, the setup waits until LocalChain.TOKEN_SYMBOL is on screen, which means the backend's token list for the chain has loaded. I also pin a tall screen size in the Robolectric config so that the Assets header and its "+" are laid out. The steps of opening the sheet and filling in fields are the same ones the Solana test does, so I move them into a shared addToken helper. It takes the fields in order plus an add flag, and the Solana test can call it too.

For the happy path, the backend's own token is a poor choice, because it is already listed and would appear whatever the add flow does. So LocalChain gets a deployToken that deploys a fresh ERC20PresetMinterPauser under a name and symbol the backend does not know, and mints three whole tokens to the wallet. The test then pins four things: the sheet closes, "CTK" appears on screen, the stored balance is exactly "3000000000000000000" raw units, and the stored name, symbol and decimals match what the contract reports.

The refusal test covers two cases through the sheet. With "0x1234" typed in, the Add button must be disabled, which checks the validator as the user sees it. With a real account that has no contract, Add is clickable. I clear the field, type that address, press Add, and give the looper some idle rounds, since no state change is expected to end the wait early. Then the sheet's title must still exist and the DAO must hold nothing for that address.

Besides the helper, the stored-token lookup now goes through getAppDatabase and getWalletManager. It reads the wallet's address, since the test no longer keeps its own copy. The Solana test loses its manual swipes and the imports they needed. The old hand-built chain setup and the ViewModel-level calls go away.